The navigator's `show` methods take a `data` argument but throw it away, so the screen being opened never receives anything from its caller. Callers need a way to hand data to the next screen so that its view model can start with that data.

Both `show` overloads in `NavigatorImpl`, the activity one and the fragment one, build a bare `Intent` for `cls` and start it. The generic `data: T` parameter is never read, so whatever the caller passes is lost. To fix this, `data` has to end up on the intent. Since `T` is unconstrained, I can't serialize arbitrary objects. The simplest contract is that a `Bundle` passed as `data` becomes the intent's extras, applied with a safe cast and `putExtras`. Any other type, or null, keeps today's behaviour of starting with no extras. I'll document that contract on the method.

The opened screen's view model should get those extras as its data. That wiring probably lives in the base activity or view-model factory and still needs a look so that `intent.extras` really reaches the view model. A test should check that a `Bundle`'s keys show up on the started intent for both overloads, and that non-Bundle data adds no extras.